The flashlight app has almost no test coverage of its light modes: steady light, disco, sound-triggered and touch. We want tests for each of them. The app keeps static state that survives from one test to the next, so tests can leak into each other and every test has to begin from a clean app.

Right now StartTest carries its own RobolectricTestRunner annotation and a static icon helper. That helper reads the drawable resource id off an ImageView in Main. The mode tests I'm about to write need the same helper, plus several more. Global keeps flags and a private camera field, and Setting keeps language and font size. All of these are static, so a mode test that lights the torch would leave that state behind for StartTest and any other test. I'd rather not copy resets and helpers into every class. So I'm putting them in one abstract base class that holds the runner and a @Before reset. StartTest then extends that base class and drops its runner annotation, the icon helper and the imports that only they used.

Since the camera field is private, the reset and the reads have to go through reflection. For StartTest, the thing to pin down is that it still passes unchanged, now starting from a freshly reset state.